The braille keyboard decides whether a chord is sent or rejected with a bare literal 64. That limit is really "dot 7's bit", and the number hides this. The decision should come from the keyboard's own dot mask, so the rule stays readable and in step with the dot layout.

When a chord finishes and brailleBinaryCode is nonzero, the code fires a BrailleEvent only if the code is below 64. The comment says codes with dot 7 or 8 beep instead, and that the dots are cleared either way. The literal 64 only works because dot 7 is the seventh bit. Anyone reading it has to infer that, and it would quietly go wrong if the dot-to-bit mapping changed. The class already has a per-dot mask, MASK_POINT_7, so I will compare against it and reword the comment to say the limit is dot 7's mask.

The behaviour should stay the same, but this relies on MASK_POINT_7 actually being 64 and on dot 8's bit being higher. I still need to check its definition. It is also worth confirming that no other place in the class repeats the 64.

A test should pin down that a six-dot chord fires an event, that any chord including dot 7 or 8 does not, and that the dots are cleared in both cases.